The click listener that saves a new visit is hard to read because its field names don't follow any pattern. One field is capitalised like a class name. Others are cryptic abbreviations that don't match the database columns they feed (othertxt, talghihtxt, darmantxt). The constructor parameters use yet another set of names, such as `x` and `name`. I want the fields and parameters named consistently and spelled out so they line up with the columns, which makes the insert easier to check. Saving, the success message and clearing the fields must behave exactly as before.

Right now `AddVisitClickListener` holds five final `EditText` fields: `bodyNu`, `Other`, `tlghh`, `mamai` and `drmn`. Its constructor takes differently named parameters (`x`, `name`, `Oth`, `talgh`, `mam`, `drm`) and copies each one across. `onClick` reads the five fields in order into the `insert into Visit` statement, next to `activity.date` and `activity.unitId`. It then shows a toast and blanks each field. The names are the only problem. `Other` looks like a type, and `tlghh` and `drmn` take a moment to match up with `talghihtxt` and `darmantxt`. That makes it easy to misread which value goes into which column.

I'll rename the fields to `other`, `talghih` and `darman`, and keep `bodyNu` and `mamai`. Each constructor parameter will take the same name as the field it fills, with `this.` on every assignment. Using the field names as parameter names would shadow the fields. If I left off one `this.`, the parameter would just be assigned to itself. Because every field is `final`, the compiler would then reject the unassigned field, so that mistake can't slip through. The constructor's type and order don't change, so callers in `addvisit` should compile unchanged. I still want to check that they pass the editors in the order bodyNu, other, talghih, mamai, darman.

Inside `onClick` only the references change. The bound values stay in the same order as the column list. The comment about clearing fields only after `execSQL` returns still holds, because the `setText("")` calls stay after the insert. A test should fill each editor with a distinct value and click save. It should then check that each value landed in the matching `Visit` column and that all five editors are empty afterwards.